The binding adapter annotations in AppSheetBindingAdapters pass their attribute names to `value` using the spread operator on an array literal. Recent Kotlin compilers flag this in named annotation arguments as deprecated and plan to reject it, so the build shows warnings and may break on upgrade. The adapters should keep the same attribute names and behaviour but compile cleanly.

Three adapters, `etActiveColor`, `setASSearchColor` and `changeasDrawableColor`, declare `@BindingAdapter(requireAll = false, value = *arrayOf(...))`. `value` is a vararg annotation parameter. When it is given as a named argument, Kotlin already accepts a plain array, so the spread there adds nothing. The compiler deprecates spreading in a named annotation argument and a future version will turn that into an error. I will drop the `*` and pass `arrayOf(...)` directly. That produces the same annotation, so the attribute names ("app:viewDrawable", "as_search_hint_color" and so on) and the `requireAll = false` handling stay the same. Data binding should generate the same adapter code.

I could also switch to the array literal form `["a", "b"]`, which is valid in annotations. I'm keeping `arrayOf` because it is the smaller edit and matches how the annotation is written elsewhere in the file. Other `@BindingAdapter` uses in the file with `*arrayOf` should probably get the same fix, so I'll search for the pattern. A test does not need to cover new behaviour. The check is that the project builds without the deprecation warning and that layouts using these attributes still bind, for example that the search EditText still picks up its hint and text colours.